The co-branding repository factory, DefaultCoBrandingConfigurationRepository_Factory, is typed against two types with unclear names, a_2 and e_2 from j30 and x10. Its constructor, its fields and its static create method all use them. Nobody reading or wiring this code can tell from the signatures what these are. The factory should instead speak the standard dependency-injection vocabulary: it is a Dagger factory built from injectable providers. That keeps it consistent with the other generated factories in the core module and makes it understandable at a glance.

Today this factory implements e_2 and stores two a_2 fields, one for the hotzone controller and one for the co-branding remote data source. Both the public constructor and the static create take a_2 arguments. From how the sibling factories use the same pair, a_2 behaves exactly like javax.inject.Provider: it has a get() whose result gets cast. e_2 plays the role of dagger.internal.Factory. So I will import Provider and Factory in place of the j30 and x10 types. I will leave the raw, unparameterised types as they are, because the get() body keeps its casts to the concrete types, and adding generics is a separate concern. I am also not touching the class comment; it says each get() builds a new repository with nothing cached, and that still holds.

This only works if it happens across the board, so the GetCoBrandingUseCases, UserRepository, GeneralInfo, AppConfiguration, AppDeviceConfigurationJson, SignInDataSource and TrialEligibilityService factories switch the same way. Any component or module code that passes a_2 instances into create() still needs a look, because those arguments must now be Providers. A test should build the factory through create() with two simple Providers and check two things: get() returns a repository each time, and successive calls give distinct instances.